The account-flow tests press the "get code" control through its view id and call performClick directly. That passes even when the control is hidden, clipped or mislabelled, which is not how a person uses the app. The tests should press it by the label a user reads, 获取验证码. The code-entry screen check should also confirm that each typed digit appears in its own box, that the boxes and the resend control sit whole on screen, and that pressing 确定 on the forgotten-password screen with no code entered prompts 请输入验证码.

Today the register and forgotten-password tests get `tv_strcode` with findViewById and call performClick on it. That calls the click listener no matter what the screen looks like. If the view is invisible, shrunk to zero, pushed off the window, or shows the wrong text, the test still passes. A user finds this control by its label, so the test should find it the same way.

The file already uses `tap(root(activity), ...)` helpers, probably from AppTestCase, that find a view by its visible text and click it. I plan to use `tap(root(register), "获取验证码")` and the same call for `forget`, in all three places that click the control now. I still need to check that `tap` refuses views that are not shown, because that refusal is what makes this change worth doing. Matching by text also ties the test to the label, which is fine: the forgotten-password test already checks that `tv_strcode` later reads 重新发送（.

For the code-entry screen, the test currently types each digit into `et_code` and then waits for the activity to finish. The hidden EditText probably feeds four display boxes, `tv_code1` through `tv_code4`. Nothing checks that those boxes show what was typed or that the layout gives them room. So after typing, I read each box in order, join their texts, and compare the result to `server.smsCode(NEW_PHONE)`. I also check that each box and the resend control `tv_code` is fully visible. This has to happen before `waitUntil(entercode::isFinishing)`, while the views are still attached. One risk: the activity may finish as soon as the fourth digit arrives. If it does, the views should still exist on the Robolectric main looper until it is idled, but I need to confirm that the assertions run before teardown.

To judge "fully visible" I add a small helper, `wholeOnScreen`. It calls getGlobalVisibleRect and requires that the call returns true and that the visible rect's width and height equal the view's own size. A plain visibility or non-zero-size check would miss a view that is partly cut off at the window edge. Comparing sizes catches a view clipped by the edge. A zero-size view also makes getGlobalVisibleRect return false, so that case is covered too. The helper needs imports for Rect and View.

For job 6, I extend the test past the code request. After the countdown text appears, pressing 确定 with no code typed should show the toast 请输入验证码, which I read with ShadowToast.getTextOfLatestToast. This pins down the validation order: the phone number is filled in, the code is empty, and the message must be about the code. I also update the method's Javadoc to describe the longer scope.

No production code changes. If these tests fail, the fault is in the layouts or the labels, not in the tests.